The yard service tests still use the old one-letter class codes: "S" for the yard plan, bay and plan-group rows, and "X" for the stacking rule. The project's class codes are now two-letter values, and the seeded fixtures and sibling test classes are moving to them. With the old letters, these tests exercise plan, bay and stack rows under classes the rest of the data does not recognise. That makes them drift from real behaviour. The tests should use the current codes and keep passing. Their cleanup must remove only the rows the test itself created, and leave the seeded reference data alone.

In the grouping-factor test, the test builds a `YardGrpFactorDomain` plan and bay with class "S" and writes both through `YardGrpFactorService`. It then reads them back with `getListBayInfo("S", "T40", "LR")`. The plan-group filter test inserts a `CYP_PLAN` row for 'T90' with class 'S'. The stacking test sets `setCypStackClass("X")`, and its `finally` block deletes every `CYP_STACK_RULE` row with class 'X'. All of this assumes one-letter class codes. The surrounding work is moving the codes to two letters: import "I" becomes "II", export "E" becomes "XX", and the ship test's "T" becomes "TI". The seeded rows these tests meet probably carry the new codes too.

The yard-plan class becomes "YY". It must change in every place in the file at once: the plan, the bay, the `getListBayInfo` call and the raw `CYP_PLAN` insert. A query for "YY" has to find the rows written as "YY". If I miss one spot, the bay-info size check or the `getListCypPlan` lookup fails. The yard-logic test elsewhere already inserts its `CYY_CONTAINER` rows with 'YY', so the same code lines up across the yard tests. The bay-total assertion of "16" comes from bays 07 and 09, rows 1–2 and B1's default tiers. The class code plays no part in it, so it stays.

For the stack rule I use "SH". The catch is the cleanup. If seeded stacking rules already use class 'SH', and they probably do, since it is a real code now, then deleting by class alone would wipe reference rows that other tests and the allocation strategy depend on. The rule the test creates is keyed by class plus plan type 'B'. So I narrow the delete to `CYP_STACK_CLASS = 'SH' AND CYP_STACK_PLANBA = 'B'`. That still needs a look at the seed data, to confirm nothing there has class 'SH' with plan type 'B'. I could pick an unused throwaway code instead, but the point is to exercise a realistic class. A narrower delete keeps that and protects the fixtures. The other cleanups key on test-only values: block 'A1' for no-work bays and filter 'TSTW' for weight ranks. They are independent of the class code and stay as they are.

The `finally` blocks of the grouping and plan-group tests are not part of this edit, so I should check that they delete by the test's own sequences. If any of them deletes by class, it needs the same treatment.

The assertions stay the same: bay-info size 1, total "16", conttype "RF", and the 6.6 bay meter from the allocation strategy. What they should pin down is that the services still store and find rows under the two-letter codes, and that a run leaves no stray rows behind and removes no seeded ones.